DeferredCall's first slot only accepts a Callback. A deferred call whose leading argument is some other kind of value cannot be stored there, even though every call shape fills that slot. The first slot should hold any value, as the other slots already do, so those calls can be deferred.

Right now `first` is declared as `Callback`, while `second`, `third`, `fourth` and the rest are plain `Object`. One constructor puts `onClick` into `first`, and its comment says this is because the field is typed `Callback`. The method that dispatches on `kind` copies `first` into a local `Callback` before it branches on `b`. That fixed type means a shape with a non-`Callback` value in the leading position has nowhere to put it. I could add another field for those shapes. But every shape already fills `first`, so widening it to `Object` keeps each instance the same size and makes the slots consistent.

Once it is `Object`, the dispatch local has to become `Object` too, and the constructor comment needs rewording so it no longer gives the old type as the reason. Any branch that calls `first` as a callback probably needs an explicit cast now. I still need to check each `kind` branch, and any outside readers of the public field, for that. A test should build each `kind` and confirm that `first` reaches its handler unchanged, including that `onClick` still fires.